The StepReward adapter and several sibling adapters fail to compile. Their fromJson and toJson bodies call JSON reader and writer operations that throw a checked IOException, and the method signatures do not declare it. I want them to compile and to pass I/O failures up to the caller unchanged.

StepRewardAdapter implements Apollo's Adapter interface. Its fromJson and toJson read and write through JsonReader and JsonWriter and delegate to other adapters such as ObjectAdapter. Those calls are probably declared to throw IOException, which Java treats as a checked exception. The overrides declare nothing, so javac reports an unreported exception. Adding "throws IOException" to both overrides should fix it, as long as the interface's own methods declare it, which is likely. I need to confirm that, because an override cannot widen the exceptions its interface method declares. The alternative is to catch the exception inside each method and rethrow it as an unchecked one. I'm rejecting that because it changes the exception type callers see and adds boilerplate to every adapter.

Parsing and writing logic stays the same. Only the import and the two signatures change, and the same edit goes into TextActionAdapter2, FxQuoteAdapter, MessageAdapter and the other adapters. Any Java code that calls these methods directly now has to handle or declare IOException, so I still need to check those call sites. A test should round-trip a StepReward with step and reward present. It should also check that a reader failure reaches the caller as an IOException rather than being wrapped.